The convention search by name breaks in two ways. First, names with spaces, accents or other reserved characters go into the request path unencoded, so the request is malformed or hits the wrong resource. Second, when the backend answers with an error body, the search fails with a parsing error instead of being handled as that error. Searches should work for any name, and backend errors should be recognised and handled as intended.

Right now the remote source puts `param` straight into the `{name}` placeholder of `serviceUri`. Any space, accent, slash or `&` in a convention name goes into the URL raw. Then, after the call, it reads `response.body` as an `Array<JsonConventionSearchResponse>` before it looks at the peeked `responseBody` for an error type. An error payload is not a JSON array, so `objectMapper.readValue` throws first and the error-handling branch never runs.

For the path, I'll encode with `URLEncoder.encode(param, "UTF-8")`. It does form encoding, so spaces become `+`, and I'll replace `+` with `%20` since this is a path segment. A literal `+` in the name is already turned into `%2B` before that step, so it is not affected.

For parsing, I'll start `responseModel` as a nullable value set to null and parse only when returning, falling back to `BnppEmptyResponseException` when the body is missing. I'll keep the error-check branches as they are. Recognised error types still act, and `ErrorType.Unknown` still leads to the normal parse.

Tests should pin down two things:
- A name with a space and with an accent produces a `%20` and percent-encoded URL.
- An error body reaches the error handling rather than a Jackson exception, while a valid array body still parses.